The test suite for the tabbed home (HomeActivity) checks only the tab switching and the one-time onboarding. Nothing checks the feature grid on the OBD tab, which is how users reach the function screens. If a tile stops being wired to its screen, for example the settings tile no longer opening SettingActivity, no test fails. Add coverage showing that tapping the settings tile in the OBD tab's grid opens the settings screen. The class description should also say that the grid's routing is part of what these tests pin down.

HomeActivity opens on the OBD tab, whose fragment is MainOBDFragment. That fragment holds a RecyclerView named homeRecycler backed by a HomeAdapter. The adapter's items are OBDHome tiles, and a click on a tile's itemView probably starts the function screen chosen by the tile's position value. Today the test class builds the activity and checks which activities were started, but it never reaches into the OBD fragment. The grid's click routing is therefore unguarded.

Under Robolectric the RecyclerView may not lay out any children, so finding the tile's view in the hierarchy is unreliable. I'll drive the adapter directly instead. I use the existing HomeScreens helpers to fetch the fragment and to read the private homeRecycler and items fields. Then I look for the tile whose getPosition() equals 5, which I take to be the settings entry; I should confirm that against HomeAdapter's click handling. Looking the tile up by that value, rather than assuming an index, keeps the test working if the list is reordered. I assert that the tile exists, so a missing tile fails with a clear message instead of an index error. Next I call createViewHolder and bindViewHolder through a raw RecyclerView.Adapter reference, because the adapter's generic holder type may not line up with the base calls. Then I call performClick on the holder's itemView.

Before the click I call startedClasses(home) once to drain the intents the home itself fires, such as a possible WelcomeActivity. The assertion afterwards then only sees what the click started, and it expects SettingActivity.class.getName() to be among them. I idle the main looper first so the fragment is attached. The imports for RecyclerView, OBDHome and HomeAdapter need adding, and the class Javadoc should mention the grid. Other home tabs are getting their own test classes in the same effort, so this test stays focused on the grid's routing.